The coin shop journey test drives the payment method sheet by calling performClick on views directly. That proves only that a click listener exists, not that a finger on a real screen would reach the view. It also never checks that choosing a method from the list changes the method the sheet shows. Google Play is simply assumed as the default. The test should act the way a user does, on a fixed phone-sized screen. It should pick Credit card, then Google Play, from the list and confirm the sheet shows each pick. Only then should it agree and pay.

Today J12CoinShopTest opens the shop and chooses the "10 coins" product through productClick(...).performClick(). On the sheet it calls termsLayout.performClick() to expand the methods, then thumbnailView.performClick() and confirmButton.performClick() to agree and pay. The refusal test also calls confirmButton.performClick(). None of this depends on where a view sits, whether it is laid out, or whether something covers it. The comment "Google Play is the default method" is the only thing behind the payment choice. The method list in genreList is printed and checked for text, but it is never tapped.

I want every interaction to go through Screens.tap, which the other journey tests (J02, J13, J22) are moving to as well. Screens.tap stands for a finger on the screen. A tap means something only when the layout has real dimensions, so the class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching those tests. Without a pinned size, Robolectric's default screen could lay the sheet out differently, and a tap might miss a row. I keep the existing Screens helpers and do not write a new dispatcher here.

For the method choice, I find the row in sheet.genreList that shows "Credit card" with Screens.row, tap it, and assert that sheet.authorText reads "Credit card". Picking a row probably collapses the list. So I tap termsLayout again before picking "Google Play", and assert authorText reads "Google Play". The payment that follows then really uses Google Play because it was picked, not assumed. The comment changes to say so. The RESULT_OK check and the receiveResult hand-back to the shop stay as they are.

Things to watch: if tapping a row does not close the list, the second termsLayout tap might close it instead. That needs a check when I run the test. Screens.row has to find a row whose text matches exactly, even though both labels appear on the screen. The test should pin down three things: both method rows are reachable by a tap, the sheet's author text follows each pick, Credit card then Google Play, and a refused confirm still leaves the sheet open with nothing handed back.